The reputation block on a TV or variety detail page has no test coverage. Before a title starts showing, the block should display its wish count, grouped by thousands, even when a score is already available. Once the title is showing and has a score, the block should display the score, with stars filled to half that value. Without a test, a regression in this switch goes unnoticed. The result would be a pre-release title showing a score, or a raw, ungrouped wish number.

The existing test for the television detail activity only checks that the buy layout ends up gone. The reputation block that VarietyDetailHeaderBlock builds and binds is never exercised. As I read it, TvVarietyReputationView.bindReputation takes a ReputationModel and chooses between a wish layout (bigWantLayout with mainWishNumView) and a score layout (mainScoreLayout with scoreView and starsBar). The choice appears to depend on the show status and on whether a score is present. I want a test that pins that choice down rather than re-reading the view code each time.

I'll construct the view directly on an activity set up from the acmemovie tv deep link, the same way the existing test starts the activity. That gives the view a real themed context without waiting on network data. I'll then call bindReputation twice on the same instance. The first model has showSt 1, a 9.0 score and 20311 wishes. The second has showSt 3 and the same numbers. Reusing the instance matters because it checks that the second bind hides the wish layout the first bind made visible, so neither state leaks into the other.

The test should assert seven things. Before showing, the wish layout is visible, the score layout is gone, and the text is "20,311". After showing, the score layout is visible, the wish layout is gone, the score reads "9.0", and the star rating is 4.5 within a small tolerance. Both model constructions need ReputationModel and TvVarietyReputationView imports. The assertions read bigWantLayout, mainScoreLayout, mainWishNumView, scoreView and starsBar directly. I still need to check that the test can reach these fields; if it cannot, I'll need to widen their visibility.